The My Cards screen can load more than once, for example on a retry or refresh. Each load begins watching the user's cards again without stopping the watch from the previous load. Old watches keep updating the screen, and the app does more barcode work over time. The card list and the profile fetch also update the screen state at the same time from different threads, so one update can wipe out the other. The result is a lost error message, a loading indicator in the wrong state, or stale cards. Every load should leave a single live card subscription, and no state update should be lost.

In the loading function of MyCardsViewModel, I set isLoading, then start collecting myCardUseCases.getCards(userId) with launchIn(viewModelScope), and then call fetchProfile right away. Nothing keeps the Job that launchIn returns. Every new load therefore adds another collector, and all of them keep rebuilding every card and its barcode and writing to state. An older collector can overwrite the result of a newer load. The onEach block sits upstream of flowOn(dispatcher), so the card mapping and its state write run on that dispatcher. The fetchProfile error branch writes state from the launching coroutine. Both writes read state.value, copy it and write it back. When they overlap, one copy starts from a snapshot that is already out of date, and the other write is lost. That can drop the error text or the cards.

The fix has two parts. First, I keep the collection Job in a field, cardsJob, and cancel the previous one before I start a new one, so each load has exactly one live subscription. Second, I guard the read-copy-write of state with a Mutex, so the card writer and the profile writer take turns. I thought about moving to a compare-and-set update loop. The card write does its heavy barcode generation inside the copy, though, and a retry loop would repeat all of that work whenever it lost the race. It would also depend on what type state has. A lock keeps the current assignment style and makes each write atomic with respect to the others.

Edge cases. The mutex is held while barcodes are generated, so an error write from fetchProfile waits for the card mapping to finish. That wait is acceptable and needs no nesting. Mutex is not reentrant, so I must not call withLock inside another withLock. If a collector is cancelled while it holds the lock, withLock still releases it, so the next load cannot deadlock. The Result.Success branch probably writes state as well. I still need to check it and wrap any read-copy-write there in the same lock, or the race remains on that path.

A test should call the load twice against a fake getCards flow. After the second call, emissions from the first flow must no longer change state, and only the second flow's cards may appear. A second test should let a cards emission and a fetchProfile error arrive close together. The final state must hold the cards, the error message and isLoading false, with none of them overwritten.